The treatment-set screen has several related faults. Scrolling the list sometimes shows the wrong picture in a row, because a slow image load lands in a row that has since been reused for another item. Tapping the kind-selection button before any kinds have loaded can crash the screen. Clearing the list while the adapter still points at it can leave the list view out of step with its data. The screen should show the right image per row, ignore taps when there is nothing to pick, and stay stable while its data is cleared.

In getView every call starts a TreatSetImageThread that loads the item's image by master key. onPostExecute then sets the bitmap on the stored ImageView with no check. Rows are recycled, so a slow load for an earlier item can finish after the view now shows another item, and the old picture wins. I'll tag the row's ImageView with the item's master key before starting the load. In onPostExecute I'll set the bitmap only if the task's mAtMasterKey equals the view's current tag. That is cheaper than cancelling tasks, and it handles any order in which tasks finish. If the key is null, nothing is set, which is acceptable.

The button click handler calls settingDataList.size() directly. settingDataList is probably null until the kinds load, so I'll add a null check in front of the existing size test. In the cleanup path, mTreatSetList is emptied and then set to null while the adapter, treatSetListRow, may still hold it. I'll call notifyDataSetChanged while the list is empty, before the null assignment, so the ListView stops drawing stale rows. This call needs a null guard on the adapter. Tests should check that quick scrolling never leaves a row showing another item's image, that tapping the button before kinds load does nothing, and that clearing the list does not throw.